The logout test only covers half of what a user does. Today it opens the settings screen directly, taps "退出登录", and checks that the account is cleared and the button turns into "登录". It never starts from the real entry point, the Mine tab of the main screen, and it never checks that the Mine tab itself stops showing the account after logout. A user who logs out and returns to Mine should see the "立即登录/注册" prompt again, not a stale account. The test should follow that whole path and check it.

Right now `logoutClearsTheAccount` signs in through `Cloud.signIn`, builds `SetActivity` through the `settings()` helper, and clicks `btnLogOutLogin`. It then checks that `AccountManager.accountSp` and `LCUser.currentUser()` are null and waits for the button text to become "登录". That covers the settings screen by itself. Two gaps remain. The test never reaches settings the way a user does, and it never looks at the screen that shows who is logged in. The Mine tab's account label can keep showing the old account after logout, and nothing here would catch it.

I'll rename the test to say what it now covers. After signing in, I idle the main looper so any sign-in callbacks finish. Then I build `MainActivity`, set `tbTab`'s selected item to `navigation_mine`, and idle again so the fragment attaches. Before logging out I assert that `tvAccount` is not "立即登录/注册", so the test proves the tab really picked up the signed-in state. Without that check, the final assertion could pass for the wrong reason. Next I click `stvSet` and build `SetActivity` from `shadowOf(main).nextStartedActivity`, so I use the intent the app actually sent rather than the `settings()` shortcut. After the existing logout checks, I assert that the same `tvAccount` view now reads "立即登录/注册".

One risk is timing. The Mine label probably updates through some listener or callback after logout. The final assertion comes after the `await` on the button text, so by then the async work has likely finished, but it may need its own wait or a looper idle if the update lands later. A second risk is that `MainActivity` stays in resumed state while `SetActivity` is on top. I am depending on the label updating without the tab being resumed again. If that turns out wrong, the assertion will expose it, which is the point of the test.

For housekeeping, I'll import `R` directly, plus `BottomNavigationView`, `ShadowLooper`, `shadowOf`, `MainActivity` and `assertNotEquals`. With `R` imported, I'll shorten the fully qualified `com.zenberia.gsxb.tv.R.id` reference in `deletedAccountIsLoggedOutAndBlocked` to match. That test's behaviour stays the same, and it still uses `settings()`.